The helper classes around AlertsFragment keep their fragment reference in a field named `outer`, which tells a reader nothing about what it holds. They include the pair spinner listener, the alert-create listener, the click listeners, the comparator and the pair loading tasks. The field should carry a name that makes clear it is the owning AlertsFragment. Behaviour should not change.

Today PairSpinnerSelectListener stores the AlertsFragment it receives in a final field called `outer` and reads `outer.pairLabels` to map the selected spinner position to an exchange index. The constructor parameter is already called `fragment`, so the field name is the odd one out. The same pattern shows up in AlertCreateClickListener, ExchangeSelectListener, RefreshClickListener, DataUsageClickListener, SeekBarDecrementListener and CaseInsensitiveComparator. I'm renaming the field to `fragment` in all of them, matching the parameter. The other option would be to leave the field and add comments, but a plain rename is clearer and costs nothing at runtime.

Because the fields are package-private, code that reaches through them has to follow. That means `listener.outer.activity`, `listener.outer.toast` and `listener.outer.pairLabels` in PairLoadTask and PairDownloadStartedToast, and probably TickerFetchTask and the fill runnables too. Those still need a look. This is a pure rename, so there is nothing new to test. A successful compile and the existing behaviour of selecting pairs, loading tickers and creating alerts are what must stay the same.